The room screen's attachment menu has a Poll chip, but nothing happens when it is tapped. Users therefore cannot create a poll from the room. Polls already in the timeline only show their question, so nobody can see the answers or vote on them. What is wanted is for the Poll chip to open a poll form that creates the poll in the room. The poll's answers should show in its bubble with their votes, and a tap on an answer should cast a vote.

Today RoomScreen fills in the bubbles' DispatchTable with a defaultHandler that opens URLs, plus other handlers. None of them deals with poll answers. The composition draws the room content and the snackbar, then moves on to the forward picker, and nothing opens a poll form. The Poll chip probably sets holder.poll already, or will set it next to this work. Without a dialog keyed to that flag, the chip does nothing.

I'll add a `voteHandler` to the table. The bubble calls it with the message and the answer id, and I take the poll's id from `message.eventId`. A poll that hasn't reached the server yet has no eventId, so I skip the vote in that case rather than send a response with no target. The vote goes through `presenter.fetchMore` with `timeline.sendPollResponse(pollId, listOf(answerId))`. That puts it on the right timeline, whether the room's or a thread's, just as the poll form's Create does. Only one answer is sent, which matches a poll that allows one choice per voter.

For the form, I'll add a replace group after the content group. It takes key 13 when `holder.poll.value == true` and 14 otherwise, so the dialog's remembered state is dropped when the form closes. Inside it I call `PollSheets.create` with the presenter, the snackbar, and a close callback that clears the flag. I also need to update the header comment to cover the Poll chip and voting.

The test should open the form from the chip and fill in a question and two answers, then press Create. It should check that the poll start event on the server carries that question and both answers. Then it should tap an answer and see the tally go up, and check that the server holds the user's response related to the poll.